Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer, points EVBaseNetworkClient at it through the server system property, initialises EvNetworkApi, and then clears the session and stops the server afterwards. Each also has its own polling loop that idles the main looper until a condition holds, and some add their own raw POST helper. The copies have drifted: timeouts differ, and some trim the trailing slash while others don't. I want one shared piece of setup that these tests declare and then call, so the repetition goes away and every test behaves the same way.

Right now this upload test has a @Before that starts StubServer on port 0. It sets EVBaseNetworkClient.PROPERTY_SERVER to server.baseUrl() and calls EvNetworkApi.init with the application, false, 5230, a default NetworkConfig and -1L. Its @After clears the session, stops the server and clears the property. A private await polls the condition, idles the main Looper through shadowOf, sleeps 20 ms, and fails with "timed out waiting for …" after a 20-second deadline. The recharge dialog test, the gift test and the new-fans test each repeat this with small differences. Some use a 10-second deadline. Some trim the trailing '/' from the base URL. Some set a userAgent on the config. Some add a hand-written HttpURLConnection POST that parses JSON.

A base class is one option, but JUnit rules compose better and don't spend the test's only superclass. So each test will declare a StubServerRule with @get:Rule and call rule.waitFor in place of its local await. The gift test can also use the rule's post and login helpers instead of its own HTTP code.

The variations need a decision before I fold them into one place. The rule has to pick a single base-URL form, trimmed or not, and I still need to check which form EVBaseNetworkClient expects, since the copies disagree. It also needs a single wait timeout. This upload test uses 20 seconds, so the shared timeout must not be shorter than what the upload needs. The gift test's custom userAgent also needs a look, to confirm whether the rule's config has to carry it. Teardown order has to stay the same: clear the session, stop the server, then clear the property, even when a test fails.

This test should still pin down the same behaviour. A guest login returns a session that gets bound, the upload reaches its end callback, and the name that comes back ends in ".png". All the other stub-server tests need the same conversion.